The "my tasks" tests do not yet cover the new-task reminder. When someone creates a task that names a user as manager and participant, that user should be told about it at once when they open today's tasks. The prompt reads "您有新的任务，请注意查看!" and shows the task name. Accepting it should open that task's detail, showing the values that were stored, and the task should then count as read by that user. Without a test, a regression in this flow could go unnoticed.

Today the test class checks listing and searching through the `PublicWorkTaskFragment` recycler. Nothing checks what happens to another user after someone else creates a task for them. The flow I want to cover crosses two accounts. User 13800000002 creates a task that names profile "p1" as both manager and participant. I expect that to be 13800000001, since the new test asserts that this profile ends up in the task's viewed set. That user then opens "今日任务".

I create the task by posting straight to the stub server's OperateTask endpoint with `operation=add&taskid=null` and the token from `login`. I don't drive the create screen here. Creation is probably covered in the manage tests, and going through the UI would tie this test to a second flow.

After `openWork`, the reminder is a dialog that may arrive asynchronously, so I poll with `waitFor` on `ShadowDialog.getLatestDialog()` until it is present and contains both the prompt text and "整理周报". Clicking `R.id.right_button` should start `TaskDetailActivity`, which I follow from `started()`.

The detail has to reflect what was stored:
- the header "任务跟进"
- status "未开始", because `SpeedPercent` is 0 and the start time is in 2030
- the name and the description "本周工作"
- "紧急" for `ImportantDegree` 1, which I expect to be that mapping
- the manager's name "李四"
- "参与人（1）"

Last, I read the newest entry from `TaskRoutes.data(server.store).list`. I confirm it is the task I posted, then wait until its `viewed` contains "p1", so the test pins down that opening the task marks it read on the server. I wait rather than assert at once because the read call is probably fired asynchronously after the detail loads.